The custom entity list misbehaves once rows are recycled or specs differ. The add button applies the check-in rule of whichever row was bound last, not its own. After a check-in tap, the wrong row's controls come back, and a row that cannot check in or out stays disabled for good. Recycled rows can keep hidden action areas or a disabled selection checkbox. Selector parsing also swallows a stray "<" in text like "a < b <1>". Each row should behave according to its own spec and state, and selectors should be read correctly.

Most of these faults share one cause. The adapter keeps per-row facts in fields that whichever row was bound or created last overwrites. `enforceCheckIn` is set in bindView from the settings of the row being bound. The add button's click handler reads it later, so it sees the last bound row's spec, not the tapped row's. The layouts that `enableCheckInViews` re-enables (`checkInLayout`, `checkInSwitch`, `cardLayout`) are captured from the last view holder created. When the check-in dialog finishes, a different row may get its controls back while the tapped one stays locked.

For the add button, I look up the settings in the click handler using the spec id already stored in the view tag (`R.id.custom_entity_spec_id`), through `lookupHelper.getSettings`. I could instead tag each view with its boolean at bind time, but the spec id is already there, and reading it at click time cannot go stale. If the tag is null, I treat enforcement as off. A missing key also parses as false. Only the rule's source changes, so the start-work check still runs first. I keep the `enforceCheckIn` field assignment and change only its comment.

For check-in, I point the adapter fields at the tapped holder's views before disabling them, so `enableCheckInViews` later works on the row the user touched. Before any tap it still uses the last holder created. When `canCheckInOut` is false, no dialog opens, so nothing would ever re-enable the controls. In that branch I re-enable the card, the check-in layout and the switch at once. I update the comments on that click and on `enableCheckInViews` to match.

The recycling faults come from bindView setting state only on some paths. `actionLayout` is made visible, but `checkInLayout` and `addLayout` are not. If another path hides them, probably in `bindActions` or a branch further on, a reused holder keeps them hidden. I make both visible before `bindActions` so it can still hide them where needed. The selection checkbox is disabled for checked rows when selection is off, but unchecked rows never get enabled again. I add the missing branch so unchecked rows are always enabled. In the dynamic layout builder, the catch block swallows exceptions and leaves `rowCount` at whatever partial value it had reached. I reset it to zero there, so a failed build probably does not leave a misleading count for the code that reads it next. I should check what reads it afterwards.

`parseSelectors` searched for "<" and ">" separately, each advancing from its own last match. For "a < b <1>", that pairs the first "<" with the only ">" and returns "< b <1>". A ">" that comes before any "<" also shifts every later pair. I search for ">" only after the current "<", then move the start back to the last "<" before that ">". Each span is then the innermost "<...>", and the next search starts past it. I rewrite the doc comment to describe nearest-preceding pairing, keeping the note that text with no "<" returns null. I still need to check how the loop ends when a "<" has no later ">".

Tests should pin down these behaviours. "<1> and <2>" still gives "<1>" and "<2>", and "a < b <1>" gives only "<1>". Two rows with different `enforceCustomEntityCheckIn` settings must each apply their own rule on add, whatever order they were bound in. After tapping check-in on one row, `enableCheckInViews` must re-enable that row. With `canCheckInOut` false, its controls must be usable right away. A rebound holder whose check-in or add area was hidden, or whose checkbox was disabled, must show them again and enable the checkbox when the new row is unchecked.